On the quiz screen `R1`, each tap on an answer button plays a "wrong" or "correct" sound. Every tap creates a new MediaPlayer that is never released. After many taps, the players and their native audio resources pile up, which can lead to silent sounds or playback errors. Each sound should free its resources once it has finished playing, and it should still play fully as it does today.

Each answer button's onClick in `R1` builds a fresh player with `MediaPlayer.create(R1.this, R.raw.wrong)` or `R.raw.correct`, calls `start()`, and then drops the reference. Nothing ever calls `release()`, so every click leaks one player and its native decoder. That is the root of the problem. The correct-answer button also calls `startActivity(intent)` before creating its sound, so its player outlives the handler too. I can't release right after `start()`, because that would cut the sound off. Holding one shared field player and releasing it in onDestroy would be a larger restructuring, and overlapping clicks would need care. The smallest fix that keeps each click self-contained is an `OnCompletionListener` on each player that calls `release()` on the player passed to it. That way each instance frees itself when its sound ends.

This has to go into all four handlers: three wrong and one correct. One edge case is a player that never completes, for example if it is interrupted by an error. That still leaks, and an `OnErrorListener` could cover it later. `create` can also return null if the resource fails to load. That already breaks `start()` today, and the listener call doesn't change it. A test should tap the buttons many times and check that sounds keep playing and that released players don't accumulate.